The login task and its sibling tasks (direct deposit, MoneyPak, EasyHelp, check capture and its image review, card on/off) flag a missing network connection under a name that says "access denied". The server never refused anything; the device was simply offline. Readers misjudge what that branch handles. The flag and its comments should say plainly that it means no network.

In LoginTask, performRequest sets accessDenied to true only when LoginActivity.isNetworkConnected() returns false. In the post-execute handling it is checked after sessionExpired and before failure, and it leads to activity.resetUi(). The comment about precedence also speaks of "access denied". Nothing ties the flag to authorization, so the name is wrong, and it invites someone to set it on an HTTP refusal or to confuse it with the session check. I'm renaming the field to noNetwork in the declaration, the constructor initializer, the assignment and the branch, and rewording the comment. I'm not merging it into failure or sessionExpired, because offline has its own outcome (a UI reset, with no error shown). Behaviour and ordering stay exactly as they are.

The same pattern is copied into DirectDepositTask, MoneyPakTask, EasyHelpTask, CheckCaptureTask, CheckCaptureImageTask and CardOnOffTask, including, in DirectDepositTask, CheckCaptureImageTask and CardOnOffTask, their comments. For consistency I'm renaming the flag there in the same pass, and other tasks probably need a grep too. This is a private-field rename, so the compile is the real check. Any existing test should still see that an offline login calls resetUi rather than showError or reloadData.